The generated-style binding classes for our layouts (ScrollDetailBinding and its siblings) mark their view fields, factory return values and parameters with two annotations, e0_2 and g0_2 from package d. Their names are unclear, and neither the IDE, lint nor the Kotlin compiler reads them as nullability hints. As a result, callers get no null warnings, and Kotlin code sees these members as platform types. We want these classes to use the standard AndroidX non-null and nullable annotations, with the same meaning in the same places. Runtime behaviour should not change.

Right now ScrollDetailBinding imports d.e0_2 and d.g0_2. The seven final view fields, from actionText through summaryText, carry @e0_2. So do the return types of the four inflate overloads and the LayoutInflater and View parameters. The optional inputs carry @g0_2: the component argument and the ViewGroup root. The usage makes the intent clear. The two-argument inflate passes a literal null root to inflateInternal, and root pairs with an attachToRoot flag. That means g0_2 marks values that may be null and e0_2 marks values that must not be. The mapping is one-to-one: e0_2 becomes NonNull and g0_2 becomes Nullable.

The problem is that tooling only recognises a known set of nullability annotation names, and these two unclear ones are not among them. Every contract in these classes is therefore invisible to the tools. A Kotlin caller of inflate gets a platform type and no compile-time check. Passing null for the view to bind produces no lint warning. Switching to androidx.annotation.NonNull and Nullable restores those checks without touching any logic. The calls to inflateInternal, the null/false arguments, the ViewDataBinding.bind cast and the Deprecated markers all stay exactly as they are.

In this file I replace the two imports and keep the short annotation names, which matches how RecyclerPanelBinding and RefreshListBinding are written. ActivityBeautifyBinding uses fully-qualified d.e0_2 names inline and no imports. There I substitute the fully-qualified androidx.annotation names rather than restructure its imports, so that file's change stays a straight replacement. I am deliberately not adding return annotations to the bind methods, which have none today. bind's nullability is a separate question, and guessing at it would change the contract instead of just translating it.

Several more binding classes in other modules follow this same pattern and need the same treatment. I also need to confirm two things. First, each affected module actually has androidx.annotation on its compile classpath. That is probably the case, since these modules already depend on androidx.databinding, but it still needs a look. Second, once everything is converted, I should search for any remaining references to d.e0_2 and d.g0_2 outside the binding classes before deciding whether those annotation types can go.

Since nothing changes at runtime, the main check is that every converted module compiles. Beyond that, the check is that the annotations take effect. A Kotlin caller of ScrollDetailBinding.inflate should see a non-null ScrollDetailBinding, and fields like scrollView should surface as non-null MaxHeightScrollView. Passing null for the inflater or view should raise a lint or compiler warning. Passing null for root or component should raise none. A quick inflate of scroll_detail with a null root should still return a detached binding whose fields are populated.